The audio sheet's play/pause button has no toggle it can call through the queue helper the player code already uses. It needs one that pauses when playing and plays when paused. An idle player, for example after an error or a stop, must be prepared first, so that tapping play actually starts audio again.

The queue helper currently exposes only the timeline's windows in play order and their count, which the listener reaches as AppUtils members. The audio sheet's controls want the play/pause behaviour that AppUtils.setPlayStateOrNothing provides. Another player file is probably switching to import QueueWindows under the AppUtils alias. So that call has to resolve here with the same name and a player argument. Pulling in the whole AppUtils class would bring its dependencies along, which I want to keep out.

The toggle flips playWhenReady. Before starting, I check for Player.STATE_IDLE. Setting playWhenReady alone does nothing on an idle player, so I call prepare() first, and only when going from paused to playing. Pausing an idle player needs no prepare. A test should check two things: that pressing play on an idle, paused player prepares it and sets playWhenReady, and that a second press pauses it.